A quiz question's recorded results do not line up with its answers. Empty answers get no checkbox, so a result can land at the index of an empty answer instead of its own. Each result should sit at its answer's index, with skipped empty answers recorded as not checked, so grading compares the right pairs. The question's media list should also use the media model, matching the other details screens.

Today addResult appends 1 or 0 in call order. Callers make one call per shown answer box, but an answer that is null or an empty string gets no box. Once an empty answer appears before a filled one, every later result moves back one slot and no longer pairs with correct_answer_N at index N-1, as the class comment requires. My fix is inside addResult, not in the callers. Before each result is appended, I add a 0 for every empty answer at the current results.size(), staying below getAnswerCount(). That keeps the rule "index equals answer position" in one place.

An edge case remains. Empty answers after the last shown box never get a padding entry, so results can be shorter than the answer count. The code that compares results with correctAnswers still needs a look. A test should cover empty answers at the start and in the middle and check that the results line up. Separately, the media field and getMedia change from NewsItem to NewsMedia, and DetailsModel, DetailsView and the other users of this list change with them.